On newer Android versions, handing a file:// address from the home screen to another app can fail because the default VM policy blocks it. Creating the home activity should relax that policy so such addresses go through, and a test should prove it.

Other apps probably receive file:// addresses from the home activity. A VM policy that detects file URI exposure rejects those addresses. The fix belongs in the activity's _onCreate hook, which should reset the VM policy to StrictMode.VmPolicy.LAX. I want the existing pause test in HomeTest to cover this. That test already builds a first home instance with _mode "vid" and _link POST, runs setup, idles, and then pauses it.

Before setup, I install a strict policy built with detectFileUriExposure. After setup and the idle, I assert that getVmPolicy matches LAX. VmPolicy has no equality check, so I compare toString values. A strict starting point matters, because otherwise the test would pass even if the hook did nothing. I also drop the line that sets home.processBA to null at the top. Whether other tests still need that reset is something I have to check. The existing pause assertions and the second launch stay unchanged.